In the login dialog, the TapTap login success callback uses parameter names such as name, token, mkTime and refresh_token that do not describe the values TapTap actually delivers. Anyone reading or changing the TapTap login path can misread which value is which. The names should match the real values, with behaviour unchanged.

Right now the anonymous TapTapLoginCallBackInterface in LoginSelect receives seven strings named name, token, type, mac_key, mkTime, uid and refresh_token. It forwards them in that order to HttpUtil.taptapLogin along with mContext and phoneRegisterCallBack. The values are positional, so the names are only labels. Still, they suggest the wrong contents. The first slot reads as a user name and the last as a refresh token, but the values appear to be TapTap's MAC key, kid, access token, token type, MAC algorithm, open id and union id, in that order. This fits a wider cleanup of misleading names, like the cleanups in the other dialogs and widgets.

I rename the seven parameters to macKey, kid, accessToken, tokenType, macAlgorithm, openId and unionId and keep the argument order exactly as it is. Reordering anything would silently change what the server receives. The point is to describe the values, not to move them. I still need to confirm that the interface declaration in TapTapLoginUtils and the parameter names of HttpUtil.taptapLogin use the same meanings, probably by renaming them too, so that all three places agree. Any test should check that each of the seven values reaches taptapLogin in its original position.